The competition list job still depends on the old standalone http package and on event classes in the separate messages package. Both are being retired in favour of the app's own HTTP classes and the shared event models, so the job will stop building and its events will no longer reach listeners written against the shared models. The job should make its requests and post its cancel, survey and promotion pages through the app's classes. Each event must still carry the same values it carries today, with the same null-list handling, so subscribers keep working.

Today the job builds requests with http.HttpClient, HttpRequest and HttpResponse. It reports results through HealthHelper.unregister using messages types. On an unrecoverable error it posts an ExceptionWrapper when the throwable is an Exception, then a SurveyCancelEvent carrying requestId. The survey branch posts a SurveyResultPage whose items become an empty list when deserializeList returns null. The promotion branch does the same with a PromotionListPage that also carries skip. A third branch passes its items through unchanged and sets skip and requestId.

The HTTP move is only an import change, because the app.http classes keep the same names; the sibling jobs switch the same way. The events are harder. The shared models in app.events.model use generic field names, so each value has to land in the field that the listeners read. Going by how the sibling jobs fill their pages, the cancel event's requestId goes into CountHolderU.count and the survey page's requestId into ListPageV.total. On ListPageW and the third branch's page, skip goes into total and requestId into offset, matching the competition leaderboard job. The names no longer describe what they hold, which is awkward, but inventing new fields would split these models from the ones the other jobs already post. The subscribers for each of these types still need a check that they read total and offset in this same order.

No logic changes. The empty-list substitution stays in the survey and promotion branches, and the third branch still forwards a possibly null list. The error path still posts the ExceptionWrapper before the cancel event. A test should run each branch with a stubbed response and check the posted type and its fields. It should cover count on cancel, total on survey, total equal to skip and offset equal to requestId on the paged results, and that a null list gives an empty list only in the survey and promotion branches.